Every wishlist network call builds its URL by taking the value returned by AppConstants.getSessionToken and appending a service path. A helper named for a session token is being used as the server base URL. The same pattern appears in the address, coupon, promo, login and cancel-order screens. Because the helper's name does not describe what it supplies, the URLs are hard to read and easy to break. I want each call to build its URL from an explicitly configured base URL, with the endpoints and request behaviour left exactly as they are.

In this class, five requests put AppConstants.getSessionToken(context) in front of a path. Fetching the wishlist is a GET to /jarvis-order-service/v1/wishlist. Fetching product lines is a GET to /jarvis-service/v1/product/multiple/line with URL-encoded lineids. Adding an item is a POST to the wishlist path. Removing items is a DELETE to the wishlist path with a query string. Moving items to the bag is a POST to /wishlist/movetobag. The method name describes a session token, yet the code treats its return value as a host prefix. That mismatch is the whole problem. A reader cannot tell what the URL is, and anyone who changes getSessionToken to return what its name says would break every endpoint.

I will not rename getSessionToken in place. I will call getConfiguredBaseUrl at each of these sites. Other screens make the same switch. The cancel-order flow also replaces getRefreshToken with getConfiguredApiBaseUrl for CANCEL_ORDER_URL, which suggests the project has two separate base values. Here every call site needs the plain base URL. I also need to check whether getSessionToken still has legitimate callers or whether it can be retired. Methods, priorities, headers, bodies, the choice between CachingStringRequest and CachingStringRequest2, and the listeners all stay the same. Only the prefix changes.

One detail to confirm is that getConfiguredBaseUrl returns a value with no trailing slash, because every path here begins with "/". A test should check that each of the five wishlist requests produces exactly the configured base followed by its path, with the query string and encoding unchanged. It should also check that nothing token-like leaks into the URL.